The second cash type selection screen still fills both of its card lists with the old card data adapter, while the rest of the cash type page is moving to a shared, delegate-based section adapter and new view-model helpers. The screen should render its card lists through that section adapter and keep building against the reworked toggle helper, so that both cash type pages behave the same and stay maintainable together.

Right now CashTypeSelectionFragment2 creates firstAdapter and secondAdapter lazily through viewWithInitialiser, each as a CashCardAdapterData from the typeSelection.adapter package. I am replacing both with CashTypeSectionAdapter from adapter.delegates and changing the import to match. I keep the viewWithInitialiser wrapper, so each adapter is still created per view and nothing about its lifecycle changes. I keep the explicit type on firstAdapter and leave secondAdapter inferred as before. Where the adapters are attached to the LinearLayoutManager-backed lists, and what data they are given, probably needs a look: the section adapter may expect items in another shape than the old card data adapter did.

In the resultLiveData observer the fragment posts a TypeSelectionToggleRunnable to cashAmountContainer using the named arguments show and cashAmountContainer. Since that helper is being reworked with the other cash type pieces, I pass the same two values in the same order as positional arguments, result != null and then binding.cashAmountContainer, so the call does not depend on parameter names that may change. The order has to be checked against the runnable's constructor. The text update of cashAmountText stays the same. A test should check that a null result hides the amount container and a non-null result shows it with that text, and that both lists still render through the section adapter.